GameHelpFragment no longer builds. It still imports GameRecord and DateTimeFormatUtil from old package locations, and it still calls the activity's old fragment-opening method. The help screen should compile against the current package layout and activity API, and still open a new game from the parsed value.

Right now GameHelpFragment imports game.GameRecord and datetime.DateTimeFormatUtil. When it parses a cell value with AppUtils.parseIntOrNull, it calls mainActivity.showFragment(11, "GAME_NEW", initCellValue, 0, true). The other callers have already moved to app.model.GameRecord and app.time.DateTimeFormatUtil, and they open screens through mainActivity.openScreen with the same argument shape. MenuClickListener, StatisticPanelClickListener and ImportListener all open screens this way. So this file is the odd one out, and it probably breaks the build.

I am changing only the imports and the method name. The arguments stay exactly as they are: screen 11, tag "GAME_NEW", the parsed value (which may be null), 0 and true. Those values carry the behaviour. I am not adding a compatibility alias on the activity, because every other caller already uses openScreen. I still need to check that openScreen accepts a possibly-null Integer in that position.

A test should confirm two things. First, that tapping the help action with a parsable property opens screen 11 tagged GAME_NEW with that value. Second, that an unparsable property still reaches openScreen with null, matching the current path.